The BTI league filter helper no longer fits the shared search-and-filter helper contract that the other league filters (OB, IM crawler) already follow. It still declares the helper with a fragment type parameter, binds to a typed host, and calls getter-style and setter-style accessors on the activity, the league filter fragment and its view model. Those accessors and the old retryable-error hook have since changed, so this helper is out of step with the rest of the module. Bring it in line so the module builds, keeping its error text and league retry behaviour exactly as they are now.

Right now BTILeagueFilter implements SearchAndFilterUiHelper<LeagueFilterFragment>, and bindHost takes a LeagueFilterFragment directly. It reads the request through getEventsAndMarketsRequest() on SearchAndFilterActivity. It gates error text on isRetryableError, checks getLetterItems(), calls getViewModel().fetchFilterLeagues(), and hands its request over with setRequestByFilter. OBLeagueFilter and IMCrawlerLeagueFilter already implement the non-generic helper with bindHost(host: Any). The activity now exposes the request as a property, eventsAndMarketRequest, as IMCrawlerSearch also shows. The fragment and view model are probably now Kotlin types that expose letterItems, viewModel and requestByFilter as properties. The generic signature and the old method names are what break here, and FBLeagueFilter has the same problem.

I'll drop the type parameter and take host: Any. I'll write `host as LeagueFilterFragment` as its own statement so the smart cast lets `this.host = host` and the following host.activity access type-check without a temporary. OB uses a temporary and an inline cast instead. Either works, but the standalone cast keeps the existing body of bindHost almost unchanged. I'll also switch every accessor to property syntax and turn the setter into an assignment to requestByFilter. The retryable check moves to handleApiError, which is probably the shared hook's current name. I need to confirm in the interface that it keeps the same meaning, where true means the error was dealt with and no text is shown. Otherwise the empty-string branch would invert.

Everything else must stay the same. That covers the retry count of 7, the 1_500L delay on the bad-gateway branch, and the condition that the letter list is empty and filter is non-null. It also covers the leagues-URL guard before fetchFilterLeagues. Setting filter only after the view model receives the request is still what lets a retry resend something. If anything other than a LeagueFilterFragment is passed, the cast throws, though the existing comment warns only about the activity and request casts. That is also true of the sibling filters. FBLeagueFilter needs the identical treatment, and any caller that relied on the generic type may need a look.

A test should bind a LeagueFilterFragment hosted in a SearchAndFilterActivity and check that the view model's requestByFilter is the built request. It should confirm that an error the shared hook handles yields an empty string. For timeout and bad-gateway errors it should confirm that fetchFilterLeagues runs only for the leagues URL while the letter list is empty. When no retry is taken, the exception message should come back.